The screen shown after a member is handed off to a provider misbehaves when the app goes to the background and comes back. Cost-check polling stops when the screen leaves the foreground and never resumes, so the engagement can stall. Time already waited before backgrounding appears to be lost from the minimum wait. Cancelling the engagement while the screen is being stopped can crash. Returning to the foreground should resume progress and keep the accumulated wait. A check that has already finished must not start again.

Today `onStart` resets `initialTime` to `SystemClock.uptimeMillis()` but does not restart cost checking. The stop path, probably `onStop`, cancels the `timer` and calls `costCheckHandler.stopPolling()`. Nothing restarts polling afterwards, so after a trip to the background the activity never gets `onCheckCostSuccess` or `onCheckCostFailed`. I will call `startPolling()` in `onStart` when a handler exists. The handler is still there after a stop, since stopping does not null it, so this resumes the check.

That raises a problem. Once a result has arrived, a later `onStart` would start a check that is already done. So both result callbacks will set `costCheckHandler` to null first, and the null check in `onStart` then skips them. For elapsed time, `onStart` overwrites `initialTime`, which probably drops whatever was counted before the stop. I will store `previousElapsedTime = getElapsedTime()` in the stop path and reset `initialTime` there as well. This assumes `getElapsedTime` adds `previousElapsedTime` to the uptime since `initialTime`. I still need to check that formula, and check that `previousElapsedTime` is not also added somewhere else, which would count time twice.

The cancel path adds `CancelEngagementResponderFragment` with `ft.commit()`. That throws if it runs after state is saved, which can happen around stop. The fragment is only a headless responder that carries no UI state, so `commitAllowingStateLoss()` is acceptable. Tests should cover several things: stopping and restarting resumes polling; the elapsed time carries over the stop and does not count the stopped span; and no polling restarts after success or failure. Cancelling after state is saved must no longer crash.